The comment presenter still calls the old names on the shared HTTP service for listing the user's comments, liking a comment, and deleting comments or replies. The service's method names are being changed across the mine module, so these calls need to move to the current names. Otherwise the module stops compiling against the service interface.

Today MineCommentPresenter makes four kinds of service calls. getMyCommentList sends a MinePageRequest through getMyCommentList on request code 0. zan sends a ZanCommentRequest through zanComment on code 1. The confirm-delete dialog sends code 2: deleteComment when type is 0, otherwise deleteCommentById. The service methods are getting names closer to what they do: getCommentList, likeComment, deleteCommentRecord and deleteReply. Other presenters in the module move the same way, for example MineMessagePresenter's zan goes to likeComment. So this file needs the same one-for-one switch.

I change only the method names. The request objects, request codes, the type branch and the dialog dismissal stay the same, so result handling keeps working. I take the matching to be one-to-one, and I still need to check in the service interface that each new method accepts the same request type and hits the intended endpoint, deleteReply in particular. A check should cover that each path sends its request under its old code, and that both delete branches still route on type 0 versus other values.